When the source image cannot be decoded, the crop screen still opens, and the exception is only printed. Pressing the crop button then asks the cropper for a cropped image even though it was never given one, which probably crashes. Tapping crop on a failed load should not touch the cropper. The cropper's aspect-ratio call should also read clearly as setting the aspect ratio.

Right now onCreate decodes srcPath into a local Bitmap, bounded to 1080 x 1080 and rotated by BitmapUtils.readOrientation, and hands it to cropView. If anything throws, the exception is printed and the activity stays open with no image set. The bt_crop branch then calls cropView.getCroppedImage() unconditionally. With no bitmap loaded, that call probably fails inside the cropper. To check whether an image was loaded, I need the decoded bitmap outside onCreate, so I am making srcBitmap a field next to croppedBitmap. I then guard the getCroppedImage call with a null check on it. When the decode throws, the field stays null. Checking that field is more direct than asking cropView whether it holds an image, and it needs no new API on the cropper.

The call cropView.a(20, 20) has an unclear name. I am calling it setAspectRatio(20, 20) instead, which means the CropImageView class has to expose that name too. After the guard, croppedBitmap stays unset or keeps an earlier value, and ImageSaver.save still runs with it. How save treats a null bitmap still needs a look. A test should drive the failed-decode path, press bt_crop, and confirm that getCroppedImage is never invoked and nothing throws from the cropper.